A long press on a key that has alternate characters (such as 'e' → 'é', or क → its nukta form) does nothing useful right now: no choice of alternates appears. Users should get a small keyboard of those alternates just above the key, where tapping one types it. This matters for accented Latin letters and for Hindi letters with nukta.

The host view's long press is about to open a mini keyboard built from the key's popupCharacters. To do that it needs a keyboard layout holding one key per character, sized by a popup template. The base Keyboard already has a constructor that takes a template, a string of characters, a column limit and padding, and lays out one key per character. It makes plain Keyboard.Key objects, though. The host and its touch handling probably rely on keys being KeyboardLayout.Key, for example through keyArray and the custom contains. So I'll add a KeyboardLayout constructor that calls that super constructor with -1 and 0, sets width from getMinWidth and height from getHeight, and then swaps each plain key for a KeyboardLayout.Key.

Writing a whole layout pass of my own would duplicate what Keyboard already does, so copying the keys is the simpler route. The copy constructor builds a new Row on this keyboard, sets popup to the keyboard, and carries over codes, label, x, y, width and height. It does not copy popupCharacters, so a long press inside the mini keyboard finds no alternates. That seems fine. Tests should tap an alternate in the mini keyboard and check that the text is right for both Latin and Hindi keys. They should also cover the case where auto-hide is off and a second tap still lands.